When a message is written, its heading paragraph shows the application's version label in front of the date. It should show the sender's name instead. The numbering step looks for that name in the heading, so recipients should see who wrote the message.

The method builds the outgoing text with two header paragraphs ahead of the content. The first is a blank. The second holds AppState.getVersionLabel() followed by the placeholder d#d_d%d*d&, which the server replaces with the date. As a result the heading reads as a version string plus a date rather than a sender plus a date. StructureNumbering.applyNumberPrefix looks for the user's name in that spot, so the version label probably keeps it from matching.

The fix is to put AppState.userName where the version label is now. The leading spaces and the placeholder stay exactly as they are, so the server's date substitution still works. I'll also rewrite the comment to say that the second paragraph is the heading and what reads it. One edge case still needs a look: if userName is null when offline or before login, the heading would read "null". A test should check that the second header line contains the user name and the unchanged placeholder.